The mini player that previews tracks misbehaves in three cases. When the system restarts it with no intent, it crashes. When a preview URL cannot be opened, it does not stop cleanly, so the mini player can stay showing. When it is destroyed, it keeps its media player. Each case should end cleanly: restarts do nothing, a bad URL ends the preview like a normal completion, and the player is freed.

onStartCommand calls intent.getAction() straight away. Because the service returns START_STICKY, the system may restart it with a null intent, and that call throws. The simplest fix is to return START_STICKY early when the intent is null, since there is no action to carry out. Where setDataSource(url) is called, an IOException is caught and ignored. The existing comment says prepareAsync then runs on an idle player and its IllegalStateException is caught further down. That relies on a side effect and probably leaves the UI waiting after LOADING is broadcast. I'd rather call onCompletion(mediaPlayer) directly and return. That reuses the path that already broadcasts STOP and hides the mini player, so I don't need to write a second teardown.

The service also has no onDestroy, so I'll add one that releases mediaPlayer when it is non-null. The test should pin down three things: an IOException from the data source leaves the mini player GONE and isActive() false, and a later onStartCommand with a null intent does not throw.